The world-space highlight drawing in GuiUtils no longer lines up with the camera. The render manager now exposes the viewer position under camera-named fields, so the old viewer position references are stale. The box should again be drawn relative to the camera, as the world pass positions geometry.

The method enables a GL capability and then subtracts the render manager's viewer position from x, y and z. The comment says this makes the coordinates camera-relative, matching how the world pass positions geometry. After that, it builds corner values such as x0, z2 and x + 1.0 for a one-block quad. The fields it reads, viewerPosX/Y/Z on Minecraft2.getInstance().getRenderManager(), no longer carry the camera position under those names, because the render manager now calls them cameraX, cameraY and cameraZ. So I only need to retarget these three reads. The offset math and the corner computation stay as they are.

I am not adding a local cache of the render manager or a helper for this. That would be a separate refactor, and keeping the three calls matches the current style. Other callers that still read the viewer fields probably need the same rename, and I need to check them. A test should check that a block at the camera position renders at the origin, with the quad spanning x to x + 1.0 relative to it.